On the MSC5700IP IP/PTP config tab, the PTP Enable combos for ports 3 and 4 show each other's values. When one port's setting is applied, it is written to the other port. Each port's Enable GMP control needs to read and write its own PTP table row.

In the factory switch, case 853 builds a "PTP Enable" combo bound to OID suffix ...16.2.1.2.4, and case 854 binds to ...16.2.1.2.3. A comment there explains this as deliberate: the ids are "not in instance order". The test, however, expects PtpEnableGMP3 to read row 3 and PtpEnableGMP4 to read row 4. So I take the swap as the bug, and the comment as having written the bug down instead of explaining it. Ids 853 and 854 probably map to those GMP3 and GMP4 keys, though I should confirm that in the key table. I will swap the two suffixes so that 853 uses .3 and 854 uses .4, and drop the misleading comment.

I am leaving the ids, labels and applyChoiceSet_6 as they are. Nearby cases may have the same kind of swap and are worth a quick look. The test should put distinct values in rows 3 and 4, refresh, and check that each combo shows its own row's value.